The presenter and view-model factories, OrderListPresenter_Factory among them, implement and accept an interface called lg.d_2 whose meaning is unclear. Callers and anything wiring these factories into dependency injection need the standard javax.inject.Provider contract instead. Every factory should implement Provider and take Provider arguments, so they read plainly and work with ordinary injection code.

OrderListPresenter_Factory implements d_2, holds its modelProvider and viewProvider as d_2, and takes d_2 in both its private constructor and create(). get() calls get() on each provider and casts the results to OrderListModel and OrderListView before passing them to newInstance. That behaviour works only because d_2 exposes a no-argument get(), so it has the same shape as Provider. I am swapping the import, the implements clause, the field types and the parameter types to javax.inject.Provider. I am not adding an adapter that wraps d_2, because that would keep the unclear type around. The casts, the argument order and the newInstance call all stay as they are.

Keeping the order matters. Model comes before view here, but VipChargePresenter, TakeAwayPresenter and FreshPurchaseItemClassGroupDetailPresenter take the view first. Since both parameters share one raw type, a call with them swapped compiles and fails only at the casts in get(). The same change goes into every other factory. Callers that build d_2 instances probably need a look too. A test should call create(model, view), check that get() returns a presenter built from those objects, and check that swapping them throws a ClassCastException.